The app rating dialog records how often it has been shown. The first time it appears there is no stored count yet, and that case is not counted, so the appearance tally probably never starts. A missing count should be treated like zero and incremented.

In showAppRatingDialog I read "pref.app_rating_dialog_appearances" from moodManager.keyValueStore and compute newOpenCount with a safe-call let on the result. An unparseable string already falls back to 0L through the NumberFormatException catch. A null value, though, skips the let entirely, so newOpenCount is null on the very first appearance. The code after this probably either stores nothing or stores a null, so the counter never gets off the ground and any logic keyed on the appearance count likely never fires.

I could rewrite this with toLongOrNull and an elvis. The smaller fix is to default the missing value to the string "0" before the existing let, so both missing and unreadable input go through one parse-and-fallback path. That keeps the try/catch as it is and makes newOpenCount non-null. I'll update the comment to say a missing value counts as 0 too. I still need to check whether the code that consumes newOpenCount has null handling that is now dead.

A test should start with an empty store, show the dialog, and check that the incremented count is stored. It should also show the dialog again and check that the count keeps rising, and check that a garbage value is treated like zero.